The price listener that runs after a one-time purchase still calls the analytics helper in prineNo.gePostfix.robQueue by its old class name. That helper now goes by a different name, so this file no longer matches the rest of the billing code and the build breaks. The same price, order-id and purchase-event reporting should keep working against the helper's current name.

When product details come back, ProductPriceListener reads the price amount and currency code from the one-time purchase offer details and logs them through AppLogger. It then makes three static calls on AnalyticsTracker: two signContainment calls, one with the price turned into a string and one with purchase.getOrderId(), and one trackEvent call with productId, orderTag, purchaseTag, priceAmount and priceCurrencyCode. The helper class in that package now has a different name. The other billing classes are being moved to their new names at the same time: PurchaseState becomes priorityInitializationConfiguration, subConstPrime becomes BaseGameActivity, and ErrorCallback becomes StringCallback. So this file just needs its import and its three call sites pointed at lifeInva, with the arguments left exactly as they are.

I could keep a small AnalyticsTracker class that forwards to the new helper, but that keeps two names for one thing and hides leftover references. Changing the call sites directly is cleaner. I still need to check that lifeInva has static signContainment(String, String) and a trackEvent overload whose parameter types fit these arguments, priceAmount in particular. I also need to search the project for any remaining AnalyticsTracker imports. The code must compile, and a test should confirm that a completed one-time purchase still produces the same two signContainment calls and the same trackEvent arguments as before.